In MiPushActivity, the fallback branch that launches WelComeActivity when a push notification is tapped builds its Intent in a variable named `intent1`. The name says nothing about its purpose, so it is harder to read and maintain. Give it a descriptive name and leave behaviour exactly as it is.

When the earlier condition fails, the else branch of the notification-click handling builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the class to WelComeActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it. After that the activity finishes. The only issue is the variable name `intent1`. It reads like a numbered leftover and hides that the intent is a launcher-style start of the app's entry screen. I'll rename it to `launchIntent`. That matches what it does, and it sits clearly apart from the `i` used in the other branch.

This is a pure local rename inside one block. The action, category, target class, flags, startActivity call and the finish() that follows all stay the same. No other code refers to this local, so nothing else needs updating. I could also rename `i` in the other branch, but I'm keeping this change narrow. A behavioural test doesn't add much here. At most, an existing test should still confirm that tapping a notification on this path starts WelComeActivity with the same flags.